The service-publishing screen has three problems with photos and saving. If the upload thread hits a network error, the screen stays locked and refuses every later save until it is destroyed. Cancelling the camera for an image slot still opens the crop screen on a file that may be empty. Re-cropping a slot that already holds a picture appends another empty slot each time, so the image grid grows wrongly. Users should be able to retry a save after a network error. Cancelling the camera should do nothing. Replacing an existing photo should leave the number of slots unchanged.

The screen guards against double submission with a static `is_commit` flag. The flag is set just before the upload thread starts. It is cleared when the handler sees status 2003, 1003 or 1001, and again in onDestroy. The catch for IOException in the thread only prints the stack trace, so a dropped connection leaves the flag set. Save is then refused for the rest of the activity's life. Because the flag is static, it probably also affects any other instance of this screen until onDestroy runs.

For the IOException case I clear `is_commit` inside the catch. That is the one failure I can be sure reaches no handler message, since `mHandler.sendMessage(msg)` sits inside the try after the point of failure. I could post a failure message to the handler and clear the flag there. That would be tidier for user feedback, but it needs a new message path that I have no need for here. Writing a static boolean from a background thread is not strictly ordered with reads on the UI thread. The existing code already writes the flag from several places the same way, so I keep it consistent. I also update the field's doc comment so it lists the IOException case among the ones that clear the flag. Other unknown statuses still leave the flag set, and I leave that behaviour alone.

For the camera, the four request codes PHOTO_CARMERA_1 through PHOTO_CARMERA_4 all call `startPhotoZoom` unconditionally on `list_img.get(n).getFile()`. The comment even says this runs when the capture was cancelled. On cancel the EXTRA_OUTPUT file may not exist or may hold an old image, and the crop screen then opens with nothing useful in it. I wrap each call in a `resultCode == RESULT_OK` check. I fix all four branches alike and correct the comment on the first one.

The grid problem sits in the crop-result handling. After a successful crop, the code sets the slot's bitmap, marks the slot with flag "1" and always appends a fresh empty ServiceImgInfo. That is correct when the user fills the trailing empty slot. When the user re-crops a slot that already had flag "1", it adds a second empty slot. Repeated replacements keep growing the list past the positions that have request codes. I record whether the slot's flag was "0" before overwriting it, and append only in that case. I use `"0".equals(...)` so a null flag does not throw. Checking `position == list_img.size() - 1` would rely on the invariant that the empty slot is always last, while the flag states directly what I mean.

One edge case stays as it is. Filling slot 3 still appends a slot at position 4, which has no request codes. The existing comment already describes this as a slot that starts nothing, and I do not change it. `saveCropPic` and `adapter.notifyDataSetChanged()` still run on every successful crop.

Tests should pin down five things. After an IOException in the upload thread, `is_commit` is false and a second save proceeds. An unknown status still blocks save. A RESULT_CANCELED result for any camera request code starts no crop intent. Cropping into an empty slot grows the list by exactly one. Cropping over a filled slot leaves the size unchanged while the bitmap is replaced.